When every item in the multi-select spinner is selected, it should show the configured "all" text, but it shows the joined item names instead. Setting the items also shows the "all" text regardless of the real selection, and resetting the selection does not update the label.

In refreshSpinner, the branch whose condition includes allSelectedDisplayMode != DisplayAllItems (probably taken when everything is selected) logs allText, then sets spinnerText from the buffer of names and returns. So that branch never shows allText. I will make that branch call setText(allText) and return, but only when allText is non-empty. Otherwise it falls through to the normal path, which builds the name list, so a null or empty allText never leaves a blank label. Elsewhere, setItems ends with setText(allText) whatever the selection is. I will end it with refreshSpinner() so the first label matches the selection. The block that resets mOldSelection and sets every mSelected entry to mAllSelected changes state without redrawing, so it needs a refreshSpinner() after its loop.

Tests should check four things. With all items selected and a non-empty allText, the label equals allText. With all selected and an empty allText, it shows the joined names. In DisplayAllItems mode it shows the names. After setItems with a partial selection, it shows only the selected names.